The forum screen's members tab has no test coverage. Someone who follows a forum should show up there once, under their name, with the day they joined ("<date> 加入 FC 怀旧区"). The list should keep loading pages until a page comes back with no members, and then show the "no more" footer. A member must not be listed twice as the pages arrive, and the signed-in user's own row should be there as well. These guarantees should be pinned down against the test content server, so that regressions in paging or duplication get caught.

Right now the forum screen tests check following, posting and deleting, but nothing opens the members tab. I'm adding a test that signs in, opens forum 1, and taps forumFollowBtn. It waits until the server records the "1:1" follow, then moves the pager to position 5, which is the 成员 page. The tab is a ForumTMemberFragment that the pager creates lazily. So I wait until the fragment manager holds one whose view exists, and only then look up its listView.

The list is wrapped in a HeaderViewListAdapter, probably by the pull-to-load list, because of its header and footer. Reading child views would only see rows that are laid out. So I write a memberRows helper. It unwraps the adapter and builds each row with getView, then joins the forum_item_title and forum_item_text into "title|text". That lets me compare against "Player One|" plus DateUtils.getStringDateShort() plus " 加入 FC 怀旧区". A side effect is that the test depends on the current date, which is fine because the server stamps the follow with today.

The main risk is paging. The list keeps requesting pages until one is empty, and an endless or repeating load would list the same member again. So I wait for the xlistview_footer to show xlistview_footer_hint_nomore, which marks the end of paging. Then I assert that exactly one row starts with "Player One|", and that the signed-in user's own "player1|" row is present with the same join date. The test content server's fixture data probably has to include these members and return an empty page at the end. That still needs a look alongside the other fixture changes.